The Java callers that copy a Resource into a Loading, Success or Error state use a `$default`-style name that they cannot reliably call. This includes the catalog repository's start-of-load step. They need a plainly named entry point with the same argument-plus-mask shape, so that loads keep marking state Loading correctly.

When the state is Idle and a service exists, CatalogRepository sets `state` to `Resource.copyLoading$default(previous, null, false, 3, null)`. It then subscribes the loader chain. That name is unclear and is probably not something Java can rely on. I am giving Resource a companion with `@JvmStatic` methods, copyLoading, copySuccess and copyError, that take the resource, every argument, a mask and an unused marker. I prefer this to rewriting each caller against the instance methods, because it keeps every call site's argument list unchanged. With mask 3, copyLoading falls back to `previous.dataOrNull` and `previous.isStale`, so the null and false passed here are ignored.

The other repositories and consumers change the same way. The Error references also need to become Failure. A test should pin down that mask 3 keeps the current data and staleness, and that a repeat call while Loading does not start a second load.